Each subclass of the secure-core callback base names its two hooks differently (requestDeEnrolment, submitEnrolment, getDeEnrolmentState, getAuthState, getRequestKind…) and some return AuthFlow.AuthType instead of the base's type. The de-enrolment handler must match the base contract so the base can run it.

DeEnrolmentHandler extends BaseCallbacks and marks its methods @Override, but they are called requestDeEnrolment and getDeEnrolmentState, and the state one returns AuthFlow.AuthType.AUTH. The base class now declares abstract buildRequest(AuthRequest4) and getAuthMode() returning RequestTypes.AuthState. Its doInBackground opens the connection with the unauth prefix only when getAuthMode() is UNAUTH, and then calls buildRequest. So with the old names the handler neither compiles against the base nor gets called. The fix is to rename the two methods to the base names and return RequestTypes.AuthState.AUTH. The body that calls enrollmentManager.deEnrol(authRequest) stays the same.

An alternative is a bridge method in the base that forwards to per-class names. That keeps the scattered naming, so I'd rather rename. DeviceEnrolmentTask and OtpRequestHandler get the same treatment, and other subclasses probably need a look too. A test should check that de-enrolment opens the connection with the auth prefix and passes the request to deEnrol.